The redeemed-reward survey does not ask anything. It shows a hard-coded "Thank you for your answers" line and a Close button, so users who redeemed a reward cannot rate it and send nothing back. The rewards survey screen also shows only a fixed message with a continue button, not the actual surveys.

The redeemed survey should let the user pick a rating from 1 to 5 and type optional feedback. Next should send the answer, and it should only become available once a rating is chosen. Close should still leave without answering. All texts should come from localized resources.

Right now RedeemedSurvey takes a RedeemedSurveyViewModel and ignores it. The Column holds a bold, hard-coded thank-you line and a TextButton that calls onClose. Nothing reads the view model's state and no input goes back to it, so the survey can't collect anything. The not-redeemed survey is being reworked in parallel into reason ticks, a free-text field, a Next button and Close. The survey screen content will compose RedeemedSurvey or NotRedeemedSurvey with a hilt view model, passing the Discover-tab reference as onClose. So RedeemedSurvey has to become a real form with the same shape.

I'll collect the view model's ratingFlow and feedbackTextFlow with collectAsState. The rating becomes a Row of five TextButtons for scores 1..5, and the selected score is shown in bold. The feedback is an OutlinedTextField labelled with R.string.rewards_survey_feedback. Both inputs go through SurveyInputHandler with slot 0 for the rating and 1 for the text. That reuses the existing dispatch path into the view model instead of calling view-model methods directly, which matches how NotRedeemedSurvey routes through ClickDispatcher and ToggleFlagAction.

Next uses ActionDispatcher(21, viewModel, onClose), so the answer is tracked and then onClose runs. The not-redeemed side uses 20, so each survey keeps its own action id. The button label is SurveyContinueButtonText. The title and Close text move to string resources (don_survey_redeemed and close), and the R and Button imports come along.

The gate is rating > 0. This assumes the flow starts at 0, meaning unrated, which I should confirm in the view model. Tapping a score again just sends the same value. Close stays available and skips sending, as before.

Tests should pin down four things:
- Next is disabled until a score is tapped.
- Tapping a score updates ratingFlow, and typing updates feedbackTextFlow.
- Next tracks the answer and then invokes onClose.
- Close invokes onClose without tracking.